The denominator bill matcher, and a few neighbouring fee-share classes, still create collections with raw types, such as new HashMap(16) and new ArrayList(16), and pass arguments with casts that add nothing. The compiler and IDE raise unchecked-conversion warnings on these lines. Those warnings bury real problems, and the redundant casts make the query and matching code harder to read. Clean these spots up so the code compiles without these warnings. Behaviour must not change: same queries, same filters, same initial capacities, and the same matching results.

Today the class builds many collections without type arguments. matchedField and targetValue in the query loop are examples, and so are resolveMap, srcFields, targetFields, targetExpression and the per-object values maps in resolveMatchField, the result map in buildQFilterAndQueryProperties, and the values map inside the later loop over writeOffObjects. Each of these is a raw HashMap, ArrayList or HashSet assigned to a parameterized variable, so each one produces an unchecked warning. The queryDataSet call also casts the result of demosBillFilters.toArray(new QFilter[...]) to QFilter[] and passes the null order-by argument as (String)null. In places the code is inconsistent: matchedField in the later method already uses new HashMap<>(16), while the code next to it does not.

The warnings on the lines listed above come only from the raw constructors. The typed toArray overload already returns QFilter[], so that cast does nothing. My plan is to use the diamond operator everywhere and let the declared variable types drive inference, and to drop the two redundant casts in the queryDataSet call. I keep every initial capacity as it is, mostly 16, so allocation behaviour stays the same.

I considered @SuppressWarnings("unchecked") on the methods instead. It would hide the symptom and leave the code as noisy as before, and it would also hide any real unchecked conversion added later. Spelling out the type arguments in full would work but adds clutter next to already-typed declarations. Diamond is the idiomatic choice, and it matches the one line that already uses it.

The main edge case is the null order-by argument. I need to be sure that dropping (String)null does not make the call ambiguous. It is only ambiguous if QueryServiceHelper.queryDataSet has another overload with five parameters where the last parameter is a different reference type. I still need to check those overloads before I remove the cast. If one exists, the cast has to stay. The unchecked casts of resolveMap.get(...) to List<QFilter> and List<BOSExpression> stay as they are, because the map holds Object values and those casts are needed. The same kind of cleanup is going into the sibling classes. In KdtxUnFeeShareService that means the wfTypeMap field, the businessInfos copy, and the casts on entry keys and values and on businessInfos.get(0). In HintDataInfo it means the cacheValue field and the cast of getDataEntityType(). I should confirm that getDataEntityType() there really returns DynamicObjectType, or removing that cast will not compile.

Nothing here should change what runs, so tests only need to show that behaviour is the same. An existing test, or a small new one, should run the matcher over a few write-off objects and check two things: the QFilter array passed to the query, and the Long-to-BigDecimal map that comes back for matched rows. I also want to see the module compile cleanly with unchecked warnings enabled for this file. That is the real goal of the work.